The avatar in the red-packet detail header is loaded through a chain of calls with unclear one- and two-letter names, such as m.a, P, L, N, c, b, bS, bV and a, plus a fully qualified disk-cache constant. Nobody can tell from reading it what the loading does. Please rewrite it with Glide's readable API, keeping the same placeholder, error image, disk caching, rounding and animation behaviour, so the header code matches the other screens being cleaned up.

Today RedDetailHeadCallback loads the user avatar for activity.redHead in one chain. It starts with com.bumptech.glide.m.a(activity), then P with the image URL, L and N with R.mipmap.no_default_head_img, c with com.bumptech.glide.load.b.c_2.ALL, and b with a GlideRoundTransform of radius 1. It ends with bS(), bV() and a(activity.redHead). The behaviour is fine, but the names hide what each step does. The same change is going into RedTotalRecordActivity, CommentDetailAdapter and the group-member callback, and I want every call site to read the same way. From those sites, the mapping is P to load, L to placeholder, N to error, c to diskCacheStrategy, b to transform, bS to dontAnimate, bV to crossFade and the final a to into.

I keep the steps in the same order and with the same arguments. That includes calling both dontAnimate() and crossFade(), because dropping either would change behaviour and is a separate decision. I add imports for Glide and DiskCacheStrategy so the constant is not fully qualified inline. Nothing else in the callback needs to change. A check should confirm that redHead still shows the default head image while loading and when the load fails, and that the loaded avatar is rounded and cached on disk.